The app's JavaScript cannot initialise messaging with a channel key. The React host registers only the main package and the ten package variants, so the messaging native module never loads. The host should expose it, letting JS start messaging and get back the channel's settings.

Today the factory lambda for kind 12 builds the DefaultReactHost with a package list that holds MainReactPackage followed by ReactPackageVariant for 0 through 9. Nothing in that list provides the messaging module. Until the host registers a package that provides it, the JavaScript side cannot reach initialize, no matter how the module itself is written. The fix is to append ZendeskMessagingPackage after the variants. That keeps MainReactPackage first and the variants in their current order.

Adding a package that is not a variant breaks the existing ReactPackagesTest. It casts every package after the first to ReactPackageVariant, so it needs to filter by type instead. The new initialization test should find exactly one messaging package through the host's delegate. It should check that the module's name is "ZendeskMessaging", that a good channel key resolves with the fetched settings, and that bad keys reject with FailedToInitialize.